The repair order form has three faults. If I pick an error level, then a brand, then open the detail field and choose an entry, my choice is treated as a brand pick: the brand changes and the detail does not. If the chosen error level has no detail entries in the dictionary, the screen crashes instead of clearing the detail. The map's direction arrow ignores slow turning, because small changes in heading never add up to a redraw. All three should behave as a user expects: the brand stays put, the detail is emptied, and the heading catches up.

Everything here runs through the shared field dicType. In the dictionary listener, a loaded list opens a picker when dicType equals brandType or errorLevelType. For any other value it becomes dicItems, and the first entry fills errorLevelDetailText and errorLevelDetailId. After an error-level pick, dicType is set to the second half of the "id#value" item value, so the detail list lands in that last branch. The detail field's click handler then calls showDicPicker(dicItems) and leaves dicType alone. The picker's selection handling probably branches on dicType as well. So after a brand pick, which leaves dicType at brandType, the detail choice is handled as a brand, and the brand text gets overwritten. I still need to check that branch to confirm it.

The smallest fix is to clear dicType in the detail field's onClick, just before it opens the picker. An empty string should fall through both equality checks into the detail branch, as long as brandType and errorLevelType are non-empty, which they probably are. A separate "current picker" variable would be cleaner, but it means changing every picker call site. Resetting at the one entry point that needs it is enough. I'll also fix the comment in the error-level pick, which wrongly says the next picker opened from the detail field lands in the last branch.

For an empty detail list, dicItems.get(0) throws. I'll guard both assignments: when dicItems is empty, set the detail text and errorLevelDetailId to "". That clears any detail left over from an earlier level instead of keeping it. The click handler already skips opening a picker when dicItems is empty, so an empty list is harmless there.

In onSensorChanged, lastAzimuth is updated on every reading. That means the "> 1.0" check compares two readings in a row, and a slow turn can go on forever without a redraw. Moving the assignment inside the if block makes it compare against the last drawn heading, so small steps add up until they pass 1 degree. Tests should cover two things. First, pick an error level, then a brand, then the first detail entry, and check that the brand still reads 奥的斯 and the detail reads the chosen item. Second, feed dicListener an empty data list after an error-level pick and check that the detail text is empty and nothing crashes.